The news list screen no longer builds against the reworked news row layouts and the shared list-loader base. The row layouts have renamed views and no longer carry the news item as a data-binding variable, and the scale-down image helper the rows relied on is gone. Both the advanced row (image card, title, author, date, short description) and the simple row (no title) must again show their content and the image with the news placeholder. Tapping a row must still open the item, and the advanced row must keep its shared-element animation.

Right now both view holders in NewsListAdapter hand the whole NewsItem to the layout through binding.myNewItem and let the layout fill in the texts. They load the picture with newsImage.setImageUrlScaleDown and the news placeholder, and they hook clicks on rootLayout in the advanced row and on itemNewsLayout in the simple one. The advanced holder also uses newsImageCard as the shared element and gives it the item id as its transition name. onBindViewHolder and getItemViewType read rows through getDataSet().

Each of those points has shifted under the adapter. The row layouts now probably have no myNewItem variable, and their ids are different: the advanced row's card is cardView and its clickable container is now simply the binding root, while the simple row's clickable container is itemNewsTopLayout. setImageUrlScaleDown is being dropped across the news feature, since the details fragment and BannersAdapter move to setImageUrl in the same pass. The list-loader base probably exposes the data as a dataSet property rather than a getter. So the adapter fails to build, and it is not a logic bug.

I could add the variable back to the layouts, but the rows only need four strings, so setting them directly is simpler and keeps the formatting in one place. I'll write one private bindTexts helper that both holders call. It takes a nullable title view because item_simple_news has no title, and it sets title, authorName, getFormattedDate() and descriptionShort. For the image I'll call ImageHandler.loadImage with imageMain, the placeholder and the target view, and skip the view extension. That keeps the adapter off whichever image view type the layouts now use. I still need to check how ImageHandler treats a null or empty imageMain; it probably shows the placeholder.

The behaviour itself should stay the same. The advanced row still calls setupAnimation with item.id as a string, now on cardView, and it still passes that card to onClick. The simple row still passes null, so nothing animates. absoluteAdapterPosition is still read inside the click lambda, so it can be RecyclerView.NO_POSITION while a row is being removed, and listeners have to keep tolerating -1. Transition names still depend on ids being unique among visible rows. The casts to NewsItem stay sound because getItemViewType only returns the news view types for NewsItem entries, and every other entry becomes the loader row. I'm only swapping the accessor there.

Elsewhere I need the two imports, TextView and ImageHandler. I also need to confirm that NewsItem really has getFormattedDate and authorName under those names, since the layout may have formatted the date on its own before. The details fragment and banners are being adjusted to their new APIs alongside this, and I should make sure no other caller of setImageUrlScaleDown remains.

A test should bind one item into each row type. It should check that title, author, formatted date and short description appear, and that the simple row works without a title. It should check that the advanced card's transition name equals the item id. Clicking the advanced row should pass the card and the position to onClick, and clicking the simple row should pass null. A non-NewsItem entry should still get the loader view type.